The Wi-Fi state receiver's setListener does not replace the listener. It adds the new one alongside any earlier one. When a screen is recreated and registers its new instance, the old instance keeps getting scan-result, connected and lost calls. Stale screens react to Wi-Fi events and stay referenced. Setting a listener should make it the only one that hears the broadcasts. Removing a listener that is no longer the current one should leave the current one in place. With no listener set, broadcasts should be ignored.

Right now the receiver keeps a list of WifiListener objects. setListener only guards against adding the same instance twice. Each broadcast branch in onReceive copies the list and calls every entry: scan results, network connected, network disconnected, and Wi-Fi disabled. A caller that reads "setListener" as set, and passes a fresh object each time its screen comes back, piles up listeners. Every earlier one still gets onWifiConnected or onWifiLost and can act on a screen that is gone. The name promises one listener, so I will make the code match the name rather than rename it and keep the list.

I will hold a single listener field. setListener overwrites it. removeListener clears it only when the argument is the one currently held. That check matters when teardown order is unlucky: an old screen's removeListener may run after the new screen has already set itself, and it must not wipe out the new listener. onReceive returns early when no listener is set, so the branches can call the listener directly. The defensive copy of the list is no longer needed, because each branch makes at most one call. The list imports go away. The callers probably already register one screen at a time, but I still need to check that none relies on two listeners being live at once.

A test should check several things. After setting A and then B, a scan-results broadcast reaches only B. Removing A afterwards keeps B. Removing B silences everything. A connected NetworkInfo triggers onWifiConnected. A DISCONNECTED state and WIFI_STATE_DISABLED each trigger onWifiLost. With no listener, a broadcast does nothing.